Two gateway portal behaviours are wrong. First, asking to clean up a portal whose cleanup command keeps failing queues that command again on each request. The portal's pending count then grows, and the same command would run several times. Second, a server restart while a wave is still spawning its mobs brings that wave back as fully active. The mobs not yet spawned never appear, and the wave's start commands, such as a screen fade, never run. Cleanup should keep one copy of each pending cleanup command. A wave interrupted mid-spawn should resume where it stopped.

When the engine recovers portals after a restart, it waits until every entity the wave requires is back in the level. It then moves the wave straight to WaveState.ACTIVE. That is right for a wave that had finished spawning. It is wrong for one that was stopped partway: its spawnCursor sits below the total mob count. Its commands_on_start are also tied to the cursor passing the end of the spawn list, so forcing ACTIVE skips both the missing mobs and the start hook.

My fix is to compare the saved spawnCursor against the summed count of the active wave's mobs. I take that count from the definition snapshot, parsed with parseSnapshot and indexed by activeWaveIndex. If the cursor is short, the wave goes back to SPAWNING. If not, it goes to ACTIVE as before. I prefer this to spawning the rest inline during recovery. SPAWNING already spawns the remaining slots and fires start commands once the cursor passes them, so reusing that path keeps a single code path for both.

Cleanup is the other fault. Each call enqueues commandsOnCleanup from the snapshot and then dispatches. If a command fails, it stays pending, and the next cleanup call enqueues it again. So before enqueueing, I snapshot the commands already pending. After enqueueing, I mark as delivered every newly added entry whose command text was already queued. This keeps the existing enqueue call unchanged, and only the fresh duplicates are dropped. I also make spawnOne treat an id that parses but is not in BuiltInRegistries.ENTITY_TYPE as invalid_entity, instead of attempting the spawn.

For the tests I add a "horde" definition. Its cleanup command is a fade aimed at a player who does not exist, so it fails and stays pending. Its single wave has ten zombies and a start command that fades @a on. Adding it to the pack shifts the counts in the validate test: the repository holds 4 definitions, and after the broken file is fixed, 5 are valid.

In the cleanup test, I spawn horde as a3, tick once, abort it, and request cleanup twice. Then inspect must end with "pending_commands=1 last_error=". That pins the count at one however often cleanup is repeated.

In the recovery test, I spawn horde as rec2 at 40 64 40 and tick once. The 8 horde mobs, picked out by x above 30, show the wave was cut mid-spawn. I save PortalSavedData, bring up a fresh harness, load the data, and post ServerStartedEvent. After rejoining the eight mobs under their UUIDs, two ticks must log exactly two "[entity +] minecraft:zombie" lines. There must also be a ScreenFadePacket with enabled=true sent to Dev, which proves the start hook ran. The edge worth keeping in mind is a wave that had already spawned everything: the cursor equals the sum, so it still goes to ACTIVE and spawns nothing more. The rec test earlier in the same method still covers that path.